The icon getters such as SchoolIcons.getSchoolIcon, and the fields that cache them, are typed with an unclear name, o0.e_2. Other screens refer to the same icons through different vector types. Callers should see one standard Compose ImageVector type everywhere, so that icons can be passed around and cached consistently.

Today SchoolIcons keeps a static schoolIcon field typed o0.e_2. getSchoolIcon returns the cached value when it is not null. Otherwise it builds the "Filled.School" path through o0.d_2, stores the result of builder.b() in the field, and returns it. The logic is fine; the declared type is the problem. Its name says nothing, and it does not match how some of the other icon holders and call sites are written. ScoreSlots, for example, uses a VectorIcon, and some files import vector.ImageVector.

I'll change the field, the local variable, the return type and the built value to androidx.compose.ui.graphics.vector.ImageVector, and add that import. The build-once caching and the path data stay as they are. I'm not wrapping or converting anything, so builder.b() has to produce that type directly, and I should confirm this for o0.d_2. The same retyping goes to PlayIcons, StopIcons, CheckIcons, TuneIcons, the lock icon in LessonScreenKt, the holders in ScoreSlots, and callers such as PlayStopButton. A test should check that repeated getSchoolIcon calls return the same instance and that it is named "Filled.School".